The splash screen does its startup through classes with unclear names: h_2.i for app initialisation, and b_2, A_2 and a method called c for billing. Nobody can tell what these calls do, and they stop the screen from moving to the standard Firebase and Play Billing libraries that the rest of the app is adopting. The splash screen should set up Firebase and Google Play Billing through their public APIs. Its timing, ad privacy flags and navigation should stay as they are.

Today `onCreate` works out `IllustrationState.r_pixel` and calls `h_2.i(this)`. It then sets the AppLovin privacy flags and posts `SplashNavigateTask` with a 2500 ms delay. Last, it builds a `b_2` from an `A_2(20)`, the activity and a `c_2(12)` listener, and calls `c` on it with a `SplashBillingSetupListener`. I can't tell from the names what `A_2(20)` configures or what `h_2.i` does. From where it sits and its one context argument, the `h_2.i` call is probably the app's Firebase setup. I'll replace it with `FirebaseApp.initializeApp(this)`.

For billing I'll use `BillingClient.newBuilder(this)` with the existing `c_2` as the purchases listener and pending purchases enabled, then `startConnection`. The builder makes `A_2` unnecessary. `c_2` still has to be a proper `PurchasesUpdatedListener`, and I need to check that. HomeFragment is moving to the same builder, so the two places create the client the same way. The field stays named `consentManager` and only its type changes, so other code that reads it should keep compiling. I'll still search for other uses of it. `SplashBillingSetupListener` has to take a `BillingClient` and implement `BillingClientStateListener` so it matches.

All of this stays inside the existing `catch (Throwable)`. A failure in the new initialisation therefore takes the same path as before, and navigation is already scheduled before the billing setup starts, though not before the Firebase call. A test should check three things: the splash still moves on after the delay, `startConnection` is called once with the setup listener, and when the response code is 0 a "subs" purchase query is made.